The app's local broadcast action names, intent extra keys and alarm start/cancel strings are typed out as raw string literals in the application class and again in each activity and fragment that sends or receives them. Some are misspelled and one action uses a different prefix from the rest. Because the compiler cannot check that a sender and a receiver agree, a single typo or prefix mismatch would silently drop a connection, data or alarm event. I want each of these strings defined once and used everywhere from that one place, with no change to how the app behaves.

Today MyApp sends all its BLE events through LocalBroadcastManager using string literals. Connected and disconnected events use "com.telvitor.api.test.ACTION_GATT_CONNECTED" and "…DISCONNECTED". The connect timeout uses "com.tuner.api.test.ACTION_CONNECT_TIMEOUT". Notify data, device name, RSSI and read data each have their own literal. The extras are keyed "extra_devie_mac", "extra_data", "extra_rssi" and "extra_reg_flag". The alarm path works the same way. The receiver listens for "start_tips_flag" and "tips_flag" and pulls "start_tips_string" or "tips_string" out of the intent. The handler then switches on literal values such as "start_pro_tips1" or "cancle_timer_tips2" to get the indices 0 to 5. BaseActivity, BaseFragment and BaseFragment2 repeat the same literals on their side.

The trouble is that nothing ties a sender to its receivers. The timeout prefix differs from the others, "devie" and "cancle" are misspelled, and a fix made in one place would quietly break every other place that still uses the old spelling. So I am moving every one of these strings into a single constants class, com.telvitor.grill.constants.Action, next to the existing Uuids. MyApp, BaseActivity, BaseFragment and BaseFragment2 will all refer to it.

I am not fixing the spellings or the odd prefix as part of this. Renaming a string value is a behaviour change, and every sender and receiver would have to move at the same moment. I also cannot be sure which files still hold literals. The constant names can read cleanly, for example CANCEL_PRO_TIPS1, but each value must be exactly the string that is on the wire today. That includes the timeout action, whose comment warns that receivers match its exact text. EXTRA_DEVIE_MAC keeps the existing key's spelling in its name so it is obvious which key it is. The "android.bluetooth.device.extra.NAME" extra stays as it is, because it is a platform key and not one of ours. I also leave alone the fact that extra_reg_flag carries regType and not regFlag. This change only swaps names and changes no behaviour.

One detail is a compile-time requirement. The start and cancel switches in MyApp, BaseActivity, BaseFragment and BaseFragment2 use these values as case labels. So the constants have to be public static final String fields with literal initializers, or the switches will not compile. A small holder class with only such fields is the simplest way to meet that. An enum or a resource lookup would not work as case labels.

Beyond the files I am editing, I still need to search the project for any remaining literal of these strings. The likely places are makeFilter in the fragments, the sendBroadcast helpers such as broadcastEndTipsUpdate, and any activity that listens for the timeout or RSSI actions. A receiver left on a literal would keep working only if my constant value matches it exactly, and I would rather not depend on that.

A test should check each constant's value against the string it replaces, the timeout prefix in particular. It should also confirm that the start strings still map to 0 to 2 for probe 1 and 3 to 5 for probe 2, that the cancel strings map the same way, and that an unknown string still falls to the default. A broadcast round trip should then show that an intent sent by MyApp with the constant action and the MAC extra is received by a filter built from the same constants.